Several JdbcClient queries in the stock service still wrap their results in explicit casts such as (Long), even though the queries already ask for a typed result with query(Long.class). These casts are redundant and add noise. The affected query code should read cleanly without them, and the values returned must stay the same.

In EstoqueServico, the total-cost calculation, custoAtual and saldo each put a (Long) cast in front of a jdbc.sql(...) chain. That chain ends with query(Long.class) followed by single() or optional().orElse(0L). Because the typed query already yields Long, the cast does nothing; it is probably left over from an older, untyped API. I am taking the casts out and leaving the statements otherwise unchanged. The SQL, the parameters, the 0L fallback and the half-up rounding described in the comment all stay as they are. Where a method returns primitive long, auto-unboxing still applies. I could have assigned each result to a typed local first, but that adds lines for no gain.

The same cleanup belongs in the other classes that use this pattern: EmissorNfe55, the Number/intValue comparisons in Precificacoes, and EfeitosDaVenda, where java.lang.String is fully qualified. For those, the comparisons such as > 0 and == 0 have to keep their meaning once Integer is unboxed. There is no change in behaviour, so the existing tests for saldo, custoAtual and the cost total should pass as they are. It is still worth having one test for a product with no saldo row that checks it returns 0.